The form's constructor registers itself as a focus listener on eight fields, and each call casts `this` to `FocusListener`. The casts add noise and hide whether the form really is a listener. They should go across all the form panels, with focus handling unchanged.

At the end of its setup, `CapitalGainsReinvestmentForm` attaches itself with `addFocusListener((FocusListener) this)` to eight components: `realizationValueField`, the current- and previous-year reinvestment rows, the two tangible-assets fields and the three share-capital fields. The cast looks redundant. In `Row04Editor`, another `FormPanel2` subclass, `g48.input.addFocusListener(this)` and `addKeyListener(this)` already compile without a cast, so `FormPanel2` or these subclasses probably implement the listener interfaces already. A cast that always succeeds only adds clutter. It also turns a missing interface into a runtime `ClassCastException` instead of a compile error.

I pass `this` directly, and I do the same for the matching focus, key and action listener registrations in the other panels so the style is consistent. The comment here about the form acting as a `FocusListener` still holds. Comments in other panels that speak of the cast throwing at construction probably need a look once the casts are gone. The registration order after the fields are loaded stays as it is. A compile across all panels is the main check. A focus-lost test on one field should confirm the form's handler still fires.